The composable helpers in AnimationDefaults, namely Indicator, IndicatorDefault and LabeledItem, take their modifier and composer through parameters typed `rb2` and `e31`. Their local modifier chains are typed the same way. Those names say nothing about what the values are, so the code is hard to read and hard to match against the callers. Other code, such as MvPlayerKt, TagRowContent and ChartItemsContent, is moving to the readable names Modifier and Composer. These signatures and locals should be expressed in the same terms so call sites stay consistent. No behaviour should change.

Today Indicator, IndicatorDefault and LabeledItem take their modifier and composer as `rb2` and `e31`. All of the intermediate modifier values are typed `rb2` as well. That covers progressBarModifier, rowModifier, iconModifier and the results of `rj3.C(composer, …)` that feed node creation. Everything else works through these values: the `composer.d0(...)` group starts, the changed-mask bit checks, `modifier.h(...)` chaining and the `composer.S` insert branch. The only problem is that the type names hide the roles.

The underlying need is consistency. Other classes that call into this code or sit next to it are being retyped so that their modifier fields and parameters are `Modifier` and their composer casts and parameters are `Composer`. That includes the MvPlayerKt overlay and play button, TagRowContent's dividerModifier and its cast of rawComposer, and ChartItemsContent's modifier field. If AnimationDefaults kept `rb2` and `e31` in its public static signatures, callers written against the new names would no longer line up with it. So I am changing the declared types of the parameters and locals here in the same sweep.

I could leave locals inferred or add conversion shims. But the code already declares every local explicitly, and the calls it makes all hand back the same modifier type, including `yq.D0`, `mi1.i0`, `s24.l`, `s24.i` and `rj3.C`. A straight type rename keeps the code shape identical. It also avoids any extra indirection that could disturb the composer's slot or group bookkeeping.

Edge cases are limited to whether every use of the old type is caught. In Indicator, the conditional `(dm0.b(3.0F, 0.0F) <= 0 && !atEnd) ? modifier : modifier.h(new e14(...))` must still type-check. Both arms have to yield Modifier, which they will if `h` returns the same type. In LabeledItem, `ob2.a` is passed as the base for the icon modifier and should be a Modifier instance. I'll confirm that when compiling. The other types, including `u60`, `t10`, `w11`, `l21`, `u11`, `ws2` and `j30`, stay as they are. I'm not renaming those here.

Other call sites that pass into these three methods, or that still declare `rb2`/`e31`, need a look so the whole build compiles together. That probably includes the further files changing alongside this one. The mask parameters and the `d0` keys (-527864079, -625529233, -2001167027) must stay untouched, because changing them would alter recomposition identity.

Testing should pin down that nothing observable moves. The project should compile with all callers using Modifier and Composer. Existing UI or screenshot tests for the indicator and labeled item should render identically. Skip and restart paths driven by the mask bits should behave as before.